Setting up a connection in code is awkward. ConnectionSettings only offers its own internal names (standalone address, authentication database, SRV replica set name and so on), and `getHosts()` on the descriptor returns a comma-joined string instead of the servers themselves. Code that builds connections from an imported tool's configuration, or from a test, needs to give hosts as "host" plus a port, add replica set members one at a time, and read the server list as entries. That should work without string round-trips.

Right now `ConnectionDescriptor.getHosts()` joins `getServerAddresses()` with commas and `getHostString()` just returns that. ConnectionSettings stores its servers through `getHostList()`/`setHostAddresses(...)` and the replica set hosts in a `replicaSetHosts` array. Its accessors use internal names such as `setStandaloneAddress`, `setAuthenticationDatabase`, `getSrvReplicaSetName`, `getShardedClusterReadPreference` and `getSrvReplicaSetReadPreference`. Callers that think in terms of connection type, user database, seedlist or sharded read preference have nothing to call.

I am changing `getHosts()` on the descriptor so it returns a list of `ServerEntry`, parsed from each address. `getHostString()` becomes the place that joins addresses with commas. In ConnectionSettings I override `getHosts()` to return `getHostList()` directly, so there is no parse round-trip. I am not adding a second host model. Each renamed method delegates to the existing setters and getters: `setConnectionType`, `setStandaloneServer`, `setUserDb` and the three read-only getters. That way the stored state and validation stay in one place. `getReplicaSetHosts()` returns a clone, or an empty array when the field is null, so callers can't change the internal array.

For the edge cases, `setHosts(hostnames, port)` treats a null list as empty and skips blank items. It trims each host. It adds the port only when the port is not blank and the host has no colon, so an item that already carries a port keeps it. `addReplicaSetMember` uses just the host when the port is blank. Existing callers of the string-returning `getHosts()` still need a look; they probably should move to `getHostString()`. Tests should cover the port being added or kept, blank entries being skipped, the empty array, and `getHostString()` giving the same comma-joined output as before.